The network scan helpers in the security scan package depend on helper classes with unclear names for equality checks, null checks and string handling, and their static setup goes through the application class and an app provider only to read one string. The scanner also has nowhere shared to record the DHCP gateway it reads or the key management type of the connected Wi-Fi. I want these helpers to use the standard Kotlin runtime calls and the shared app-context holder, and to expose those two values, without changing how MAC prefixes, IP strings or the wlan0 MAC come out.

NetworkUtils holds the shared state and small helpers for the LAN scan: the ARP line pattern, the probe packet template, the gateway address, the current SSID, counters and a few converters. Its static block touches MApp.appLazy and then reads R.string.unknown_ssid through AppProvider.getInstance(). The helpers call c.g, c.l and c.m, and s_2.a0 and r_2.W for string work. What those names do is unclear from the names alone, but the arguments they take match the standard Kotlin calls. The two-value compare matches Intrinsics.areEqual. The message strings such as "builder.toString()" match Intrinsics.checkNotNullExpressionValue. The "aMacStr" name check matches checkNotNullParameter. The contains calls with a false ignore-case flag and the replace calls probably map to StringsKt.contains and StringsKt.replace.

The main need comes from the scanner. Its Kotlin side assigns dhcpGateway from the DHCP info and imports both dhcpGateway and a Wi-Fi security value from NetworkUtils, but neither field exists there. So I am adding a static int for the DHCP gateway and a static String for the key management (WEP, PSK or EAP) the last scan found. That string starts as "" so an open network, or a scan that has not run yet, reads as empty and never null.

For the context, I am dropping the MApp.appLazy touch and the AppProvider call and reading the string through AppContextHolder.getAppContext(). That matches what the vendor-table loader now uses. I considered keeping the lazy touch, since it may exist only to force app setup before the resource read. But the holder is the shared way to reach the context, so the class no longer needs to know about MApp. The risk is the same as before: loading NetworkUtils still reads a resource in its static block, so the holder has to be filled before anything touches this class. I should check the startup order. I also need to check that the holder package the scanner imports is the same one NetworkUtils now uses.

Behaviour must not shift. getOuiPrefix still strips colons, then dashes, then keeps the first six characters only when more than six remain. Otherwise it returns "". It uppercases with Locale.ROOT in both cases. A bare six-character prefix therefore still gives "", and I am not changing that here. intToIp still reads the low byte first, so an int taken from the DHCP info prints in dotted order. The wlan0 MAC routine still compares the interface name with "wlan0" and formats each byte as two uppercase hex digits followed by a colon, then removes the trailing colon.

Other places need changes too. The scanner's companion gains two constants and its job fields move to the coroutine Job type. DeviceBean drops the same unclear helpers and gains shorter constructors. The vendor loader fills its table from an asset. Each of these only needs to compile against the new NetworkUtils members.

Tests should pin the helpers down. getOuiPrefix should give "AABBCC" for "aa:bb:cc:dd:ee:ff" and for "AA-BB-CC-DD", and "" for "" and for "AABBCC". intToIp should give "192.168.0.1" for 0x0100A8C0. A test should also confirm that the Wi-Fi security value starts as "" and the DHCP gateway starts at 0. Loading NetworkUtils with the holder set should give unknownSsid the resource value.